The command framework's shared API has been renamed across the project: the response factory, the field holding the command's dispatcher, and related entry points. This sync command base class still uses the old names, so it no longer builds against the updated framework. It needs to use the new API while producing exactly the same responses, so the sync flows keep working.

Right now this class wraps every CommandResult it hands back in Response2.ofResult. That happens in four places: when an allowed command finishes the chain, when onResult yields something for a result without a notification, at the trailing onResult fallback, and in case 1 of the status switch. It also passes the inherited parent field to ErrorMapper.createResponse. The rest of the framework is moving to Response2.ofError for these wrapped results, and the dispatcher is now reached through a context field. Other commands are switching at the same time. SyncCommand now calls context.dispatch and createResponse(context, ...), and its execute and failureResult overrides become start and handleError. So this base class has to follow, or it won't compile.

I'm doing a straight rename rather than keeping an ofResult alias, because every caller migrates together and two names for one factory would only cause confusion. Behaviour must not change. The same CommandResult objects get wrapped, the null returns when onResult gives nothing stay as they are, Response2.CANCELLED in case 2 stays, and the error-mapper path still receives the same dispatcher object. A test should check that each path returns a response carrying the identical result, that the null cases still return null, and that createResponse gets the command's dispatcher.